When the main screen is opened outside the task root, it redirects by starting a fresh launch, but the original instance stays around as an empty, half-initialised activity. Separately, every time the main activity is created, it attaches a background/foreground listener to the app-wide top-activity lifecycle, and that listener is never detached. After the activity is destroyed, stale listeners keep firing and calling into a dead web view. This leaks the activity. Redirected instances should close themselves, and each instance should stop listening when it is destroyed.

Right now `redirectIfNotRoot` builds a relaunch intent with NEW_TASK and RESET_TASK_IF_NEEDED, starts it, and returns true. `onCreate` then returns early and does no more setup. Nothing finishes the instance, though, so it sits in the back stack with no content. Separately, `registerLifecycleObserver` adds an anonymous `LifecycleObserver` to `TopActivityHolder.getInstance().getLifecycle()`. That lifecycle is process-wide and outlives this activity. The anonymous class captures `MainActivity`, and its callbacks call `callWebFunction` such as "playMusic2". Because nothing removes it, every recreation stacks another observer. Stale ones keep the old activity alive and fire into its torn-down web layer on STOP/START.

My fix is to keep a reference to the observer in a field, assigned where it is created, and remove it in `onDestroy`. I prefer this to observing the activity's own lifecycle. The comment says the top activity's lifecycle is used deliberately, so that STOP and START follow the whole app going to the background. Moving to this activity's lifecycle would change that behaviour. For the redirect, I call `finish()` right after `startActivity`. The field stays null on that path, just as `serviceHelper` does. So `onDestroy` null-checks it the same way, and I update the comment to cover both.

One edge case: `registerLifecycleObserver` might be called more than once per instance. If so, the field only holds the last observer, and I'd still need to check the callers. A test should show two things. First, after the activity is created and then destroyed, the top-activity lifecycle has no observer left from it. Second, a non-root launch finishes the original instance without crashing in `onDestroy`.